The guard conditions in Screen4, both the one that checks the form environment before a lookup and the ones that decide how a PermissionException is reported during event dispatch, are written as a ternary that carries a temporary boolean around. They are correct, but a reader has to work through them to see that each is just "A and B". I want these checks to read plainly, with behaviour left exactly as it is today, so the permission-reporting paths are easier to review and maintain.

In lookupInFormEnvironment the code stores whether form$Mnenvironment is non-null in hasEnvironment and then evaluates hasEnvironment ? isBound(name) : hasEnvironment. When the flag is false this returns false, and otherwise it returns the isBound result. That is exactly a short-circuit &&, including the fact that isBound is never called on a null environment. The two PermissionException handlers follow the same pattern. They set isForm to this == componentObject and then evaluate isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. Again, that is && with the string comparison skipped when the component is not the form. So I can write each condition as a direct conjunction and drop the temporaries, and the semantics stay identical.

There is a subtle case I need to keep. The environment check has to stay left-to-right, with the null test first, so the rewritten condition must keep that order. IsEqual.apply is presumably free of side effects, but && also keeps it unevaluated in the same cases as before. No other code depends on the removed locals because they are scoped to these blocks. For tests, a lookup on a form with a null environment should return the default. A PermissionNeeded event on the form itself should go to processException. The same event on another component, and any other event on the form, should go to PermissionDenied with the exception's needed permission.